The appointment time picker builds broken minute columns near the edges of an hour. If the start time is at minute 58 or 59, that hour shows no minutes at all. If it is now minute 59, minutes above 59 can appear. If it is now minute 0, the current hour's column in the other list is empty. Every hour's minute column should hold only real minutes and never be empty.

In the first builder, begin is the selected start minute plus 3. The only correction is for begin exactly equal to 60, which is set to 59. A start minute of 58 or 59 gives 61 or 62, above end's default of 59, so the loop produces nothing. When it is the same day and the current hour, end is the current minute plus 3, which reaches 62 at minute 59, so invalid minutes get into the list. In the later builder, the current hour's minuteLimit is minuteNow - 1. That is -1 at minute 0, which leaves the list empty.

I will clamp end and the limit at the point where each is computed, and widen the existing check on begin further down. The begin check becomes begin > 59 and sets it to 59. End is capped with Math.min(59, …). The limit is floored with Math.max(0, …). This means that at minute 0 the current hour offers minute 0, so that column keeps one entry instead of being empty. I will update the comments to describe the clamped behaviour.

Tests should cover:
- A start minute of 57, 58 and 59 each gives a list containing 59.
- A current minute of 59 never yields a minute above 59.
- A current minute of 0 gives the current hour a list with just minute 0.